The coupon-claim popup on the goods detail page still types its coupon lists with the older coupon response class. The coupon list in the goods detail response is now held as a different coupon element class, and the adapters that show coupons expect lists of that class. This popup must use it too, or the coupon-claim flow will not compile or fit together.

Today this popup keeps two LinkedList fields, listInitCouponHttpResponse2 and tempListInitCouponHttpResponse2, typed with InitCouponHttpResponse2. It also imports GooodsDetialListVo and hands its list to NewGetTicketListAdapter. The constructor of NewGetTicketListAdapter is moving to take a LinkedList of InitCouponHttpResponse2_284, and GooodsDetialListVo.getData returns that type. Generic lists are invariant, so the old field types will no longer match either the adapter or the parsed data. The smallest fix is to change the import and both field declarations to the new element type. Converting between the two classes would add copying and make it harder to keep the adapter's writes on the shared list. I keep the field names so the rest of the file stays as it is.

I still need to check the other uses in this file, such as the JsonUtils parse target, casts, and any local variables, for leftover references to the old class. The build is the main check. A test should confirm that a parsed page of coupons fills the list and the adapter shows it, and that loading more appends through the temporary list.